The app search screen stops building once the app-center classes move into the console module and the search-history adapter moves into the base library. The search screen should keep working as before. Tapping a history tag should fill the search box and put the cursor after its last character. Tapping a hot tag should fill the box. Search results and the app list should still come from the shared app center. Other screens that use the search screen depend on this.

Right now the search activity imports AppCenter, AppSearchAdapter, SearchHistoryAdapter, AppListener and OnItemClickListener from the com.zennomex.yndt.applications packages. The app center, the search adapter and the callbacks are moving to com.zennomex.inja_one_step_console, and SearchHistoryAdapter is moving to com.zennomex.baselibrary.adpter. That leaves every one of those imports pointing at classes that are gone. The R and R2 imports stay on com.zennomex.yndt.applications, so the layouts and view bindings do not change.

The awkward part is the click listeners. The two history adapters, one for recent tags and one for hot tags, now probably take the base library's com.zennomex.baselibrary.contact.adpter.OnItemClickListener. AppSearchAdapter still takes the console's OnItemClickListener. Both interfaces have the same simple name, and Java has no import aliasing. So I keep the import for the console one and write the base library type fully qualified on onItemClickListener and onItemClickListener1. I also add a short comment saying why. I could have merged the two interfaces into one, but that would reach into modules the other screens depend on. The qualified names keep this fix local. The base interface needs an onItemClick(int) method so that @Override still holds, and I need to confirm that. The bodies stay the same: a history tap sets the text and the selection to tags.get(viewPosition).length(), and a hot-tag tap sets the text from hotTags.

Other files that import AppCenter need the same update. A test should check that the activity compiles, that a history tap fills the box with the cursor at the end, that a hot-tag tap fills the box, and that clicking a search result still reaches the console callbacks.